In the settings list, the click handler that opens the lab settings screen assigns the host activity to a temporary variable and null-checks it by hand just to apply the slide-in transition. It should be written in idiomatic Kotlin, with unchanged behaviour, to match a wider cleanup of redundant null checks.

When the lab entry is tapped, the click handler builds an Intent for LabSettingActivity, starts it through ContextCompat.startActivity, and then in a `let` block calls `context.asActivity()`. It stores the result in `hostActivity` and calls `overridePendingTransition` with `wm_slide_enter_left` and `wm_hold` only when that value is non-null. The explicit if-not-null wrapper adds lines without adding meaning. The safe call `?.` expresses the same thing directly, so I am folding it into `context.asActivity()?.overridePendingTransition(...)`.

If `asActivity()` returns null, the transition is skipped just as before. The activity still starts first, and `SETTING_ITEM_CLICK` is still dispatched afterwards. I am leaving the `apply`/`let` shape and the order of calls untouched to keep the edit small. The same tidy-up, dropping redundant null checks and unneeded `let` wrappers, goes into the dial-invite and meeting-list views. This is purely stylistic, so the existing tests are enough. A manual tap on the lab item should still show the slide animation.